The gallery detail screen's view model is referred to under several names, and each caller reaches the same state through a different field name. PageUpdateAction's image-size branch uses its own names (detailFlow, floatCache, zoomHelper). The aim is one consistently named detail view model with shared field names, so that the page-size update path reads the same state as every other caller.

Today the kind-0 branch of PageUpdateAction casts this.i to GalleryPageViewModel. It takes its state flow from detailFlow and the aspect-ratio cache from floatCache. It touches zoomHelper before it computes width / height. That ratio is computed only when neither size is at or below zero, so NaN still gets through, and the bounds of 4.0 and 0.25 go to T1.d_2.G. Other callers reach what is probably the same model through yet other names. DetailStateReducer uses detailState and adsState, PaymentActionRunner uses state, and LifecycleDispatcher uses detailFlow. This makes it hard to tell which flow is the real UI state.

My plan is to rename the type to GalleryDetailViewModel and align the fields everywhere. detailFlow becomes uiState, floatCache becomes aspectRatioCache, and zoomHelper becomes detailMapper. I am not adding a wrapper or an alias, because two names would keep the confusion alive. The comparisons, the ratio and the comment about the bounds all stay exactly as they are. Only names change. I can leave the local variable galleryPageViewModel alone. I also need to fix the class comment. Every other file that casts to the old class, including the reducer, the payment runner and the lifecycle dispatcher, has to move in the same change. Whether that covers every caller still needs a look. A test should check that a 1200×300 image stores 4.0 and a 300×1200 image stores 0.25 in the cache. It should also check that sizes of zero or below skip the ratio branch.